The cart screen wires its toolbar navigation, back button, cart-item callbacks and order button to handler classes that probably no longer match the ones the project provides. The cart should build again and keep the same back, item and order behaviour.

Right now CartFragment builds four handlers, each given `this`. ToolbarNavListener goes on toolbar6's navigation icon. BackButtonListener goes on backButton2. CartItemListenerImpl is stored in listener3 and probably handed to the CartAdapter. OrderClickListener goes on orderLayout. The handler classes the fragment is meant to use are probably CClosure through CClosure4, so I'm pointing each call site at them. CClosure2 takes the toolbar navigation, CClosure takes the back button, CClosure3 becomes listener3, and CClosure4 takes the order layout. Their names are unclear, so the mapping is what matters. I still need to check that each one takes a CartFragment, and that CClosure3 fits listener3's declared type.

I'm not switching to inline anonymous listeners, the way the new staff fragments do. That would rewrite behaviour I'd then have to re-check line by line. Keeping the separate classes only changes which ones are referenced. Nothing else in setup moves: applyFonts, layoutViews, the badge count and loadCart stay as they are. A test should check four things. Tapping the navigation icon or the back button goes back. Tapping the order layout starts the order flow. The adapter gets a working item listener. A swapped mapping would break exactly these.